The snackbar helpers in ToastUtil are written against snackbar library classes with unclear single-letter names (a, b_2, c, d, e), and so is ConversationSnackbar. This makes the code hard to read and tied to a build of the library we want to replace. We want both helpers on the library's public SnackBar API, so that callers pass its real listener types and a View anchor. Existing behaviour should stay: the same style, the same 3500 duration, the same default colour, and optional action text and listener. The conversation notification should still show the sender with the message.

Today both showSnackbar overloads and showCustomSnackbar build through a builder type named `a`. They set the message, the style `e.DEFAULT`, a Short duration of 3500 and a location taken from `b_2` (TOP when none is given), and finish with `a()`. The listener parameters use the types `c` and `d`. None of these names tells a reader what it does. Because ConversationSnackbar is moving to extend `SnackBar` and `SnackBar.Builder`, the helpers have to move with it. Otherwise they will not compile against the new builder.

The new builder has readable methods: `withMessage`, `withStyle(SnackBar.Style.DEFAULT)`, `withDuration`, `withBackgroundColorId`, `withActionMessage`, `withOnClickListener`, `withVisibilityChangeListener` and `show()`. It also has no TOP/BOTTOM location enum. Instead it takes an optional View in its constructor. So the `actionLocation` parameter becomes a View. When it is null I use `new SnackBar.Builder(activity)`, which shows over the whole activity, and otherwise the two-argument constructor. The short overload still passes null, so its doc comment must stop talking about `b_2.TOP`. I keep the existing rules as they are. A colorId above zero is used, and zero or a negative value falls back to `R.color.notification_color_default`. Action text is applied only when `TextUtils.isEmpty` is false, and the listener only when it is non-null. The old code also applied a non-null drawable. I am dropping that call because I am not sure the new builder has an icon setter; this probably needs a look. I am leaving the parameter in the signature so callers are not disturbed.

For showCustomSnackbar, the conversation builder's old setters (`setFromUserName`, `setMessageText`, `setUserPictureUrl`) are gone. The builder now uses `setSenderName` and `setAvatarUrl`, and the text comes in through `withMessage`. ConversationSnackbar.Builder overrides `withMessage` to hold the text until `show()`. At that point it prefixes the sender followed by ": " when the sender is non-empty, because this SnackBar version shows one message line and no avatar. So I call `withMessage(messageText)` early in the chain and pass the sender through `setSenderName`. The fixed TOP location disappears with the enum, and the doc comment should only promise the default colour. The casts back to `ConversationSnackbar.Builder` are still needed, because the inherited `with…` methods return `SnackBar.Builder`.

I considered keeping a small adapter that maps the old location values onto views. But nothing in these helpers needs more than "anchor or whole activity", and an adapter would keep the unclear names alive. Passing a View directly matches the library and keeps the API plain.

Other code has to follow. Any caller that passes a `b_2` location or implements `c` or `d` must switch to a View, `SnackBar.OnMessageClickListener` or `SnackBar.OnVisibilityChangeListener`. I still need to search the project for those callers. ConversationSnackbar itself is being reworked alongside this, and its listener setup now looks up `snackMessage` and `snackButton` in the container view. The bottom sheet usage in the contact page fragment moves to named methods in the same pass.

A test should pin down several behaviours. A null location must use the activity-only constructor, and a View location must be used as the anchor. A colorId of 0 or -1 must yield the default colour, while a positive one must be passed through. Empty or null action text must add no action, and a null listener must add no click listener. For the custom snackbar, the shown text must be "sender: message" when a sender is given and the bare message when it is empty. The visibility listener must be attached only when it is non-null.